The product detail page has no overview row at the top. Users cannot see the product's title, unit size, unit price and price, or its bonus box. They also cannot change how many of the product are on their current list from that page. The current list is the order list in order mode and otherwise my list.

The page should show the overview. Its plus and minus should change the quantity on the current list. In order mode a product that cannot be ordered should have its quantity control blocked. Tapping the bonus box should open the product's bonus offer group, except when the page was itself opened from such a group.

Right now the fragment builds its `ScreenContentAdapterHolder` with a few delegates: load-more, the Nutri-Score logo, the short description, the feature icons and some FIR rows. A comment says the product overview, descriptions, lanes and other information rows are kept out because their views stand nowhere yet. The view model probably already emits an overview item, but no delegate renders it. As a result the page starts without the product's basic information and without any way to add the product to a list.

The overview view and its delegate now exist, so the remaining work is wiring. The view takes a `Params` object holding four functions: the quantity of a product, a change handler, a blocked check and a bonus handler. The fragment has to supply each of them. I'll build one `OverviewView.Params` inside the adapter setup and pass it to `ProductOverviewAdapterDelegate` together with `activityIntentFactory` and the fragment as its context source. The row sits right after load-more, and the comment is reworded so it only lists what is still left out.

For quantities I want a single use case that already knows which list is current. `UpdateShoppableQuantityUseCase` wraps a `GetCurrentListUseCase`. That use case picks the order list in order mode and my list otherwise. I'll inject it as a lateinit field, and the fragment component constructs it from `orderLists` and the my-list holder. `quantityOf` reads `currentList?.getItemCount(product)` and falls back to 0 when there is no current list. `onQuantityChange` is the use case's `updateQuantity` passed as a method reference, which matches the `(Product2, Int)` signature of `Params`. I could have passed the view model or the list holders in directly. Routing through the use case keeps the choice between order mode and my list in one place and avoids duplicating it in the fragment.

Blocking reuses `availabilityHelper.canBeOrdered`, negated. I need to check that this helper really means "orderable now in order mode" and not something broader. For the bonus box I'm adding a private `openBonusOffer` function. It returns early when `args.showAlvoVan` is false. As I understand the flag, it is false when the page was opened from an offer group, and that early return stops an endless push of offer group, product, offer group. Otherwise it builds an `AlvoVanIdentifier` from `bonusSegmentId`, or an empty string when that is null, and `bonusStartDate`, or today when that is null, with false and an empty string for the last two arguments. It then hands `fragmentFactory.alvoVan(...)` the formatted webshop id and calls `onChildFragmentAdded` on the activity when the activity is a `FragmentInsetsListener`. An empty segment id is an edge case I accept for now, though whether the offer screen copes with it needs a look.

The delegate takes one more argument, a flag for the daily price link, which I pass as false. That link would lead to a page that no web page in this version names, so its text stays hidden. Smart walking route also stays off through the default in `Params`.

The test should pin down the row itself. Given a product on bonus and a fixed quantity of 2, the bound view should show the title, the unit size joined to the unit price text, a visible struck-through price before bonus, the mechanism text in the bonus box and quantity 2 on the control. Tapping plus should return 3 and report exactly one change of +1 to `onQuantityChange`. That confirms the view passes the amount to change by, not the resulting total.